The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. The binding for the inbox retry state layout, like its siblings, should inflate the same layout by its standard R.layout reference, so resource lookup goes through one consistent source.

Right now InboxRetryStateBinding.inflate calls inflater.inflate with AppResources.layout.inbox_retry_state, parent and false, then adds the root to parent when attachToParent is true. Every sibling binding (inbox view, bottom filter, the incentive landing items, onboarding and home router bindings) uses the same pattern. I want all of them to take the layout id from com.cyneria.daft.R. What AppResources is and whether it still needs to exist is a separate question I should look into before touching it.

The fix is small: import com.cyneria.daft.R and pass R.layout.inbox_retry_state. The attach-after-inflate logic and the comment about a null parent stay exactly as they are. I keep the AppResources import for now because other code in the file may still use it. I should confirm it is still used, or drop it if unused. A test should inflate the binding with attachToParent both true and false and check that the returned root is the RelativeLayout with its Button found.